The single-column frame list for a card category (Birthday, Wedding, Love, Valentine, GoodMorning, GoodNight, FreeStyle) is out of step with the rest of the app. It still reaches for frame tables, the ad helper, the ad holder type and the network check under names the other screens no longer use. It loads thumbnails through an unclear helper. A native ad load that fails also starts again at once, with no limit. The screen should use the same shared pieces as the other screens, show frames through the standard image library, and leave the ad slot empty after a failed load.

Today this activity takes its frame arrays from FrameResources and its ad manager from AdManager.getInstance(), asking it for getAdSource(). It holds the result as an AdSource and checks connectivity with NetworkUtil.isOnline. The other screens moving alongside it, the share screen and the BaseActivity-based frame list, use CardCategories, the ads manager reached through AllGreetingCardsMakerApplication.getInstance().getAdsManager(), getNativeAdSession() returning adcache.AdSession, and NetworkUtils.isNetworkAvailable. I want this screen on the same set so all screens share one ad session and one network check.

Some calls here have unclear names. Frames load through g_2.a(...).a(...).a(...), the adapter refreshes a slot through adapter.c(pos), and the list resets with recyclerView.c(0). Judging by the call sites, these do what Glide.with(...).load(...).into(...), notifyItemChanged(pos) and scrollToPosition(0) do. I'll write them that way, since the other screens now load images through Glide as well. That keeps the frame binding readable and in line with them.

The retry is a real fault. In loadNativeAd, onAdFailedToLoad calls loadNativeAd(pos, adId) again, so a slot with no fill, or a device that keeps failing, loops through requests with no delay and no cap for as long as the screen is open. I'll drop the retry and let a failure leave the slot as it is. The bind code already handles a null slot: the comment says the row stays as created until an ad arrives and notifies the adapter. So an empty slot is already a state the list lives with. I'll update the doc comment to say a failed load leaves the slot empty. I considered a bounded retry, but the session already caches ads for the screens, and one failed slot per visit is the least surprising result.

Types matter next. What the session hands out is probably the newer NativeAd, so the cast in onBindViewHolder and the parameter of populateAdView should take NativeAd rather than UnifiedNativeAd. fillAdAt puts adSource.getNativeAd() straight into items, so the binder must accept what the session returns. The direct loader still builds through the older unified API and hands setNativeAdAt a UnifiedNativeAd. Whether that result agrees with the new cast still needs a look, since a mismatch would land in the bind code's try/catch.

The view-type logic keeps its shape. With a session, position adPosition is the ad row. Without one but online, a null slot is inserted at adPosition when the item count still equals frameResIds.length, and a load starts. Offline with no session, every row is a frame row. Only the network check's name changes in both places, and in the setup path that inserts the slot when online. Each category case in onCreate keeps its title text and frame array, and only the source class and session getter change. The default case stays on the birthday frames.

A test should pin each category's title and frame count, the ad row at adPosition when a session or network is present, and no ad row when offline with no session. It should also check that a failed native load issues no second request and leaves a null slot that binds without crashing. Frame rows should bind an image into frameImage. The call sites of the ads manager, AdSession and NetworkUtils in the other activities move with this and should be checked for matching signatures.